HTTP response logging in the app is inconsistent. Some callbacks log with `LogUtils.d` and others with `LogUtils.debug`, and the same raw server response is logged under the "AsyncHttpClient" tag everywhere. All response logging should go through one LogUtils entry point, so the logging API has a single entry point and output is uniform.

In this fragment, the two `onSuccess` handlers call `LogUtils.d("AsyncHttpClient", result)`. One is on the `mobileApp/checkPrivileges` call and the other is near line 405. Each logs the raw result before checking `JsonUtils.isError`. Other screens do the same thing through `LogUtils.debug`. That gives at least two names for one job, and I want everything going through `LogUtils.log`. I am switching call sites and not just aliasing one name to the other. With one name, callers can no longer drift apart, and the older names can probably be retired later. I need to check that `log(String, String)` exists in LogUtils and has the same debug-level behaviour.

The tag, the argument and the error-handling flow here all stay the same. Only the method name changes. The same rename is needed across many activities and fragments. In the same sweep, `parseListView` and `parseListViewEntity` become `toDynamicListViewEntity` in some of them. A build is the main check. A useful test would confirm that any remaining callers of `d` or `debug` still compile, or that those methods are gone.